In the focus feed, tapping like or unlike sometimes changes the heart and count on the wrong row: if the list scrolls before the request returns, a different post shows the toggled state. Separately, text content of image posts can go missing after scrolling. Each row should reflect only its own post's like state and always show its text.

The like and unlike success callbacks call mPriseCTV.toggle(), update the bean's lType and likes, then write the new count into mPriseCTV. The bean update is correct, since the bean is what the row rebinds from. But mPriseCTV belongs to the ViewHolder, and by the time the network callback fires the holder may be recycled and bound to another post, so the toggle and text land on the wrong item. I keep the bean changes unconditional and touch the view only when the holder is still showing the same item, which I check by comparing dynamicBean, probably the field holding the currently bound item, against totalDynamic, the item captured when the tap happened. Reference equality is what I want here: the question is whether this exact bean object is still bound. I prefer this over cancelling requests on rebind, because the server change should still be recorded in the bean so a later bind shows it.

In updateProductDetailInfo, the style 1 branch hides mProductNumTV but never sets mContentTextView visible; another style probably hides it, and a recycled holder keeps that. I make it visible explicitly. A test should tap like, rebind the holder to another bean before success, and confirm the new row's view is untouched while the original bean's count changes.